The code carries explicit casts that no longer do anything. Examples are casts on findViewById results and casts on elements taken from collections that are already typed as fragments. Lint and the IDE flag them as redundant, which buries real warnings and makes the view setup harder to read. I'd like these casts gone from the page list fragment and from the other adapters, activities and fragments that follow the same pattern. Behaviour must not change: every view lookup, listener, header row and list binding should work exactly as it does now.

In PageListFragment the code casts in several places where the compiler already knows the type. The iterator over the page list yields Fragment, yet its result is cast to Fragment. The DragSortListView lookup, the pageName TextView lookup in the adapter's view holder and the popupButton lookup are all cast, but findViewById is generic and infers its return type from the assignment target. The header inflated from page_list_add_item is cast to TextView and then passed straight to addHeaderView, which accepts a plain View. getItem casts pages.get(i) to Fragment only to return it as Object. In getView the holder is cast back to PageItemViewHolder even though the local variable already has that type.

None of these casts constrains anything, so each can simply be dropped. The popupButton case is the only one whose cast was used to call a method: it just reached setOnClickListener, which every View has, so the plain View works there. Once that call no longer needs a cast, the ImageButton import is unused and should go. The TextView import stays because the holder's nameView field still uses it.

One detail deserves care. A cast on findViewById is a runtime check, and so is an inferred assignment. When the target is a typed field such as listView or nameView, the inferred generic still inserts a checkcast, so a mismatched layout still fails at the same spot. In the header and popupButton cases the view now goes out as a plain View. A layout that swapped in a different widget type would therefore no longer throw there, which is more lenient but not a regression in practice.

The same cleanup belongs in the sibling classes. That covers the findViewById casts in ShareDialogFragment, OrderedPlanetView, BaseListActivity, AspectTableFragment and MainSlidingActivity, and the fragments.get(i) casts in PagePagerAdapter. That last group probably depends on fragments being a typed list of ShareMenuFragment, so I should confirm PageFragmentList's element type compiles cleanly without the cast. There is no new logic to test. The project should build with the redundant-cast inspections cleared. A smoke check of the page list should still show the add header, open the popup menu, render the page titles and allow drag-reorder and remove.